In the XocDia game activity, the helper methods that handle match callbacks have names that don't match the events they serve. For example, onNewMatch calls a method named for bet notes. The names should match their callbacks, as in the other game activities, so readers can follow the flow.

Today onNewMatch delegates to handleBetNote, which opens betting. onMatchUpdated delegates to a method called handleNewMatch, which calls progressRound. The second one is actively confusing, because the method named for a new match is not the one invoked on a new match. Behaviour is fine; only the names are wrong. I'll rename handleBetNote to handleNewMatch and the old handleNewMatch to handleMatchUpdated. That keeps openBetting on new matches and progressRound on updates, and it follows the handleX-per-onX convention being applied in the Xito and TienLen activities.

I'm renaming rather than inlining the bodies into the overrides, to keep the naming consistent with those siblings. The tricky part is the swap. Since handleNewMatch changes meaning, I need to search the project for any other callers of handleNewMatch or handleBetNote, because these are public. A stale caller of handleNewMatch would compile fine but silently open betting instead of progressing the round. A test should confirm that onNewMatch still opens betting and onMatchUpdated still progresses the round.